The bean-info setup for drawing objects (circle, rectangle, line) stores the colour property descriptor in a local called `epd2`. The name is unclear and hides what it holds, which makes these blocks harder to read. Rename it consistently across these objects without changing behaviour.

In the circle's bean info, after `populateBeanInfo`, the code asks `addProperty("colour")` for an `ExtendedPropertyDescriptor`. It keeps the result in `epd2` so it can set the "advanced" category and attach `BeltezaColourPropertyEditor`. `lineWidth` and `radius` are then configured inline by chaining on `addProperty`. The name `epd2` is a numbered abbreviation with no matching `epd1`, so it tells a reader nothing. I'll rename it to `property`. That is plain, and it fits both the colour use here and the reuse for `lineWidth` in the line object's bean info.

I could instead chain the calls as the other properties do. That doesn't work for colour, because two setters are applied to the same descriptor and `setCategory` probably doesn't return the descriptor, so a local is still needed.

Because this is purely a rename, the rectangle and line bean infos get the same change so the three stay consistent. Behaviour shouldn't change. Existing bean-info tests, if any, should still pass, and a check that colour is in the advanced category and uses the Belteza editor would cover it.